The invoice adapter's "delete with reasons" dialog expects its reasons as a list of a different type from the one the audit dialog factory accepts and the invoice screen receives. Removing an invoice item with a reason should work from the reason list the screen already gets, without converting it.

Right now `showDeleteWithReasonsDialog` in `InvoiceNewAdapter` takes a `List<DeletionReason>` and passes it straight to `AuditDialogFactory.createAuditDialog`. The factory's third parameter is now `List<NamedItem4>`, no longer `ReasonItem`. On the view side, `CheckoutView.showStaffList` delivers the reasons as `List<NamedItem4>`, and the new `InvoiceNewFragment` imports that same type. So the adapter is the one link that still names a different type. Java generics won't accept a `List<DeletionReason>` where a `List<NamedItem4>` is expected. The fix is to make the parameter and the import match the factory. Mapping `DeletionReason` objects to the other type would add a copy step the caller doesn't need, because the list already arrives in the right type.

The behaviour inside the method stays the same. It builds the dialog with `TYPE_DELETE_WITH_REASONS` and shows it if it isn't already showing and `context` is non-null. The doc comment still holds: the reason id passed on is the spinner position, not an id taken from the list. Any other caller that still builds a `DeletionReason` list needs a look. A test should check that reasons delivered through `showStaffList` reach the dialog unchanged, and that the chosen position is what gets passed on as the reason id.